Several small helpers in DateUtil assign a result to a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings. These methods should return the expression directly, with no change in behavior for callers.

In DateUtil, parseDate builds a SimpleDateFormat from the pattern, parses the string into a local Date, then returns that local. formatDate does the same in reverse, formatting into a local String and returning it. The locals have no other purpose: they are not logged, checked for null, or reused. They just add a line and a name each. The same redundant-temporary pattern appears in other classes I'm tidying alongside this one, so I'm treating it as one cleanup.

The fix is to return the SimpleDateFormat call directly in both methods. I considered larger changes, such as caching formatters or narrowing the thrown Exception. I'm not making them, because they would change behavior or signatures, and this pass is meant to be purely mechanical. The exceptions, the fresh formatter per call, and the results all stay the same. formatDay and the other helpers that delegate to these methods need no edits. The existing tests for parsing and formatting should still pass unchanged. They should confirm that a round trip through "yyyy-MM-dd" gives the same date back, and that unparseable input still throws.